A one-part qualified name (for example `zz` in `a:zz`) cannot report where it was written. Asking it for its name location finds nothing. Error messages about such names need that location, so it should come from the identifier the name wraps.

PqNameId is the one-part qualified name. It already passes `unparse` and `name` through to its child `id`, a Name, using `context.childDecorated(i_id).synthesized(...)`. It does not yet define `nameLoc` on QName, so that slot in `synthesizedAttributes` is empty for this production. I am also giving `PnameIdLower` a `nameLoc` that returns the lexeme token's `location`, the same way it reads the `lexeme` for `name`. With that in place, the simplest and most consistent fix is another one-line delegation to the child's `nameLoc` on Name, placed beside the `unparse` entry. I could build a location from the whole QName instead, but that breaks the pattern every other attribute here follows. It would also point at the wrong span once qualified names like `a:zz` are involved.

The cons production (qNameCons) probably needs its own `nameLoc` as well, and that needs a check. Other Name productions, such as upper-case identifiers, probably need one too. A test should build `a:zz` through `PqName.invoke` and check that its unparse is "a:zz". It should also check that errors raised on it, such as the one from PerrorValueDef, give the expected message and don't fail on a missing attribute.